The drawing tools all inherit a handful of shared fields from the base tool class: the stored plot rectangle, the drawing colour, the index of the handle being dragged, and the array holding each point's earlier position. Their current names no longer match how the base class describes and uses them, and the base class is moving to new names. ThirdsLine, like every other two-point tool, has to follow so that the tools still build and share one vocabulary. Nothing the user sees should change: the same bands, handles, labels and hit-test results.

ThirdsLine is a two-point tool. Its constructor sets pointCount to 2 and allocates `points` plus a second DoublePair array, currently named `anchors`. In draw it stores host.getPlotArea() in `plotArea` and returns early if points[1] is null. It then clips the canvas to that rectangle and calls drawLevels, which draws the inner levels with drawLine and the two outer levels with host.renderer.drawSegment in `color`. After that it outlines the two 5-pixel point boxes and draws the value labels. When selected, it also outlines the larger handles, again in `color`. The hit test records which part was hit in `hitHandle`: 1 and 2 for the handle rectangles, and 0 for the enclosing rect r3, the y1 and inner levels checked in the `i < divider` loop, or the y2 level checked after it.

All four of those names live in the base class, and they are probably being renamed there to `prevPoints`, `colors`, `bounds` and `dragIndex`. That means every subclass reference has to move with them. This is purely a naming change. No drawing coordinate, clip bound, loop condition or hit-test order changes. Every assignment to the handle index keeps its value of 1, 2 or 0, and the clip rectangle is still built from left, top, left plus width and top plus height of the same host plot area.

I could instead keep the old names in the base class as aliases, or add accessors and leave the subclasses alone. With aliases, two fields would refer to the same state, and one could easily be written while the other is read. That risk is worst for the drag index, because the base class's drag handling presumably reads it after the hit test sets it. A direct rename across every tool keeps a single source of truth. The compiler will flag any reference I miss, so I'd rather do the rename once, file by file.

In ThirdsLine the references are the constructor's array allocation, the `plotArea` assignment, and the six uses of it inside clipRect. The colour argument appears in both drawSegment calls in drawLevels and in all four drawRectOutline calls in draw. The handle index is set at five points in the hit test. The class comment talks about the anchors' own prices not being used, and I'll bring its wording in line with the field name so the comment and code read the same. The stray host.renderer.getBounds() call after the plot-area assignment is outside this change, so I leave it. I should also confirm that the renamed colour field is still the type that drawSegment and drawRectOutline accept.

The same edits are needed in FourSectionLine, CycleSection and ElliottWave, which use the same fields in the same patterns. CycleSection uses the plot-area field for its full-height cycle lines as well as for the clip. Further tools probably need the same treatment, and any code outside the tools that reads these fields by their old names still needs a look before the build is clean.

For tests, the key point is that behaviour is unchanged. A hit test on each handle rectangle should still return true and leave the drag index at 1 or 2. A press inside r3, on y1, on an inner level or on y2 should still give 0. A press away from all of them should return false. Drawing with points[1] unset should still do nothing. With both points set, it should still clip to the host plot area and draw the outer levels and handle outlines in the tool's colour.